The view-binding classes, RingStatusCardBinding among them, look up their child views through a ViewBindings helper with an unclear name, ertGN98ME9JzpBagYpa. That name hides what the call does and makes the bindings hard to read and maintain. Every child-view lookup should use a clear, descriptive helper name.

In RingStatusCardBinding's bind method, the ImageView ivStatus, the TextView tvStatus and the RadiusImageView userHeadImage are each fetched from rootView by id with ViewBindings.ertGN98ME9JzpBagYpa. Any null result breaks out of the missingId block. The name of that helper says nothing about its job, which is finding a child view by id, and the same unclear name appears in many other binding classes. I want to use the findChildViewById name on ViewBindings instead. Each call site keeps the same arguments and the same assignment type. I should confirm that ViewBindings really exposes that method with a generic return, because most call sites assign the result without a cast.

I am renaming the call throughout, not adding a wrapper next to the old name. A wrapper would leave two names for the same lookup. The rename touches every binding class that calls the old helper: SearchAcBinding, RadioOptionBinding, ItemStartSportBinding (which keeps its explicit casts), and more. The lookup order, the null checks and the id variable all stay as they are, so the exception raised for a missing view should still name the first missing id. A test should inflate a layout with one view removed and check that the reported id is unchanged.